The card body classes check their receiver with calls such as T3.j_2.f(cardScope, "$this$TvCard"). The helper's name says nothing about what it does. The same null checks should go through the standard Kotlin intrinsics with readable names, so anyone reading the card code can see right away that these are parameter null checks.

In AppCardContent, both TvCard body lambdas open the same way: they cast the scope to n_2 and the composer to s_2, read the changed flags, and then call T3.j_2.f on the scope with the name "$this$TvCard". That call is the generated non-null parameter check. Its cryptic name hides that and makes the class harder to follow. kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job and takes the same two arguments. Swapping it in needs only an import of Intrinsics, and the skip test on (intValue & 17) and composer.A() stays as it is.

The other card classes get the same treatment so the helper disappears consistently. This includes OptionCardContent, CardContent, TvCardContent and StorageViewModel. Where j_2.e checks an expression value, it maps to checkNotNullExpressionValue. A comment in CardContent names j_2.c, so that comment needs updating too. The whole project still needs checking for remaining j_2 users before the helper can be dropped. A test should confirm that each body still renders when it gets a real scope and still rejects a null scope, now through the Intrinsics check that names "$this$TvCard".